When a comparator hits an exception while checking an attribute, such as serialNumber in CitrixLicenseCompare, the exception is only logged. The pair still counts as similar, so a failed check looks like a match. A failed comparison should mark the pair as not similar, and this should hold the same way in every comparator.

In CitrixLicenseCompare the serialNumber check only runs when notSimilar is false. Inside the try it fetches left and right values and compares them. If anything throws, the catch logs it and does nothing else. notSimilar keeps its starting value of false, and the logged "notSimilar=" line reports the pair as similar. The comment above the block even says this outright. The cause is simply a missing assignment in the catch. The fix is to set notSimilar = true there and reword the comment to match. I am not adding a rethrow or a separate error state. Setting the flag keeps the existing flow: later guarded checks are skipped, and the result is reported through the same flag.

The same silent catch appears across many comparators: EnumerationCompare, RunDefinitionCompare, DeploymentCompare, the agent and propagator configuration compares, and others. Each gets the same one-line change. SSLSettingsCompare already sets the flag, and only its stale comment goes. Other comparators still need a look for the same pattern. A test should make the serialNumber access throw and assert that the pair comes out as not similar.